On the skin selection screen, an empty skin list from the server crashes the app. The first skin is taken as the default selection without checking that one exists. Tapping submit before any skin has been picked also crashes. An empty list should simply show nothing selected, and submit should do nothing until a skin is chosen.

Right now the `getPigSkinListResult` observer fills the adapter and then assigns `skin = it[0]` and calls `setDetails(skin)`. The comment there assumes the result holds at least one item, but nothing enforces that. An empty list throws an index exception inside the success callback. `skin` is a `lateinit PigSkin`, and the KDoc admits that `submit()` throws UninitializedPropertyAccessException if it runs before a skin is loaded or tapped. That covers the empty-list case and a quick tap before the request returns.

I'll take `it.firstOrNull()` and only assign and show details when there is one. In `submit()` I'll return early when `skin` isn't initialized, checked through the outer activity reference, since `submit` lives in an inner class. I'm keeping `lateinit` rather than making `skin` nullable so the other places that read it stay as they are. I'll also update the KDoc to say submit does nothing before a selection. Tests should cover three things: an empty list leaves the adapter empty without crashing, submit with no selection does not navigate, and a non-empty list still selects the first skin and passes its id to "/game/details".